Three DBC behaviours have no tests, so nothing catches a regression in them. First, a multiplexed message that is the last block of the file, with nothing after it, must link its multiplexed signals to their multiplexer just as earlier messages do. Second, a frame/signal picker opened while a CAN database is still loading must show that database's frames and signals once loading succeeds. Third, typing a physical (scaled) value into the CAN message editor must set the signal's raw value through the signal's scale. I want all three covered.

The test class already parses a sample DBC through `CanDBController.readMiscellaneous` and checks the multiplexing links: `getMultiplexValue`, and `getMultiplexerSignal` pointing at the `Mode` signal in the body message at 0x400. Every existing case uses the full `DBC` text, and that text goes on past the messages into `VAL_` lines. So the message parser never meets a message block that ends at end of file. That case is easy to get wrong, because a block is usually closed when the next line arrives. If a block is only closed on the next line, the last message's multiplexer linkage could be skipped quietly.

For the first test I cut `DBC` at the first `"\nVAL_"`, trim it and add one newline. The multiplexed body message then becomes the final block, with no line after it. I assert that `DoorOpen`'s multiplexer is the same object as `Mode`. Checking identity with assertSame is stricter than checking the name, and it matches the existing assertions. I write the file in ISO-8859-1 like the sample. Because I now need a second file with different content, I pull the temp-file writing into a small helper rather than copying the `tmp.newFile` / `Files.write` pair again.

The second test is about timing. A `DBFilterModel` can be built while the channel entry still has no frames. If it only copies the frames and signals when it is constructed, a picker opened during loading stays empty for good. I set the entry on the controller and build the picker for channel 0. The model looks abstract, so I use an anonymous subclass. I check that it is neither loaded nor holding any frames. Then I run `readMiscellaneous` and move the entry to `LoadingState.SUCCESS`, which is the point where the real loader reports completion. I expect `isLoaded()` to become true, two frames to appear, and `EngineData` under `ECU1` to list three signals. Those counts come from the sample, so the test is tied to it. If the sample changes, these numbers need updating.

The third test drives `CanDBMessageEditorPanel` through its `JTable`. I find the table with a recursive walk over the container tree rather than reaching into the panel's fields, so the test does not depend on how the panel is laid out internally. I check that row 0 is `EngineSpeed (16 Bit)`, since the assertion only makes sense if that row is the 0.25-scaled signal. I tick column 0 to select it, start an edit in column 3, type "100" and stop editing. Then I read the `SignalValues` in column 2 and expect a raw value of 400.

One risk is that this test depends on the editor column order: select, name, the values object, then physical value. A change in layout would break it, but that is an acceptable cost for testing the real user path. I also assume that building and editing a `JTable` without showing a window works in a headless build. That probably holds, but I should confirm it on the CI setup.

Only the test file changes. I add imports for the Swing types, `BigInteger`, `Collections`, `BusDBChannelEntry`, `DBFilterModel`, `SignalValues` and the editor panel. The production code is not touched here. If any of these tests fails against the current code, that failure is exactly the regression they are meant to expose.